The enter/exit animation code uses its own visibility state enum, ComponentVisibility, while Compose's animation APIs describe the same PreEnter, Visible and PostExit states. The transition listeners and spec selectors should match transitions on the standard Compose state type, so that these pieces agree on one type and work with Compose's own transitions.

At present VisibilityTransitionListener matches the transition state against ComponentVisibility.PreEnter→Visible and Visible→PostExit. Its behaviour beyond that is odd: every branch returns NoneAnimation.DEFAULT. Entering reads pulse.palette and exiting reads pulse.brushProvider, and both reads are thrown away. Other parts of this animation code use the same private enum: the slide node's StateStore2 generics, the offset lambda, and the fade spec selector. I want them all on androidx.compose.animation.EnterExitState, which has the same three states. I'll keep the local enum out of it and not add a mapping layer. A converter would only be one more place for the two enums to drift apart.

In this file I only add the import and switch the two isTransition pairs. The reads and return values stay as they are. The other lambdas and the node have to move at the same time, or the StateStore2 type parameters won't line up. A test should confirm that enter and exit transitions still hit the right branch and that any other pair falls through as before.